The menu and pause screen code has numeric literals and expressions that are hard to read and look like mistakes. A button position is written as 0.34999996f instead of 0.35, the rate button uses -0.0f, the pressed scale is written as 1.0f * 1.1f, and the digit drawing carries a needless cast and extra parentheses. Anyone tuning the layout has to stop and wonder whether these odd values are deliberate. The code should state the intended values plainly. On-screen positions, hit areas, scaling and score digits should look and behave as they do now.

In MenuScreen the main menu places menuButtons[0] at x 0.34999996f, and the matching hitTest call repeats that value. The pause or game-over screen places rateButtonQuad at y -0.0f, and its hitTest repeats it. The pulsing button draws with a scale of 1.0f * 1.1f while selectedButton is 100. The number renderer computes each digit as ((int)numberStr.charAt(i) - 48) and then range-checks it with redundant parentheses. None of these forms says anything that a simpler one would not. The intent is plainly 0.35, 0, 1.1, and "character minus '0'".

I want each value written the way a person would write it, with the behaviour unchanged. Multiplying by 1.0f is exact, so 1.1f gives the same float. Subtracting 48 from a char already promotes to int, so dropping the cast does not change the result. A '-' still comes out as -3 and is still skipped by the bounds check, as the comment next to it says. For -0.0f against 0.0f, a signed zero makes no difference when it is used as a position offset. It probably makes none in hitTest either, though I should glance at hitTest to confirm it only adds and compares. 0.35f and 0.34999996f are not quite the same float; they differ by one ulp. At the scale of these coordinates that cannot move a visible pixel or change a hit decision in any practical way, so I accept it.

The key constraint is consistency. Each drawn position has a matching hitTest call with the same coordinates, and both must change together. Otherwise the button image and its touch area would drift apart, even if only by a negligible amount. So I change the menuButtons[0] pair together at 0.35f, and the rateButtonQuad pair together at 0.0f. I leave everything else alone: the hit sizes, the tolerance 0.02, the other buttons, and the pressed-alpha logic. I could pull the shared coordinates into named constants so the draw and hit code cannot diverge. That is a larger refactor, though, and it touches every button. I keep this change to literal cleanup.

There are edge cases in the digit path. A character outside '0'..'9' still gives an index that the digit >= 0 && digit < game.digits.length check rejects, so an out-of-range index is still avoided. The pulse logic and its existing comments about overshooting 1.1 or 0.9 stay as they are; only the fixed pressed scale is rewritten.

There is probably no automated test around rendering. A small check would still be worthwhile. The digit mapping should turn '0'..'9' into 0..9 and skip '-'. A touch at the centre of the 0.35/-0.6 button should set selectedButton to 2, and a touch at the centre of the -1.45/0 button on the pause screen should also set selectedButton to 2. Beyond that, a quick visual pass over both screens should confirm that the buttons sit where they did and still react to presses.